The translation state on a comment is being unified so the article reply screen and the reply list read and write it the same way. The reply screen's translate handler still uses the old flag and text setter and must follow, so translate and show-original keep working.

Today the handler that receives the translation result on ArticleReplyActivity does two things. On ApiResult.Error it sets showTranslated to false. On ApiResult.Success it sets showTranslated to true and passes the TranslationResponse text to setTranslatedText. Either way it then calls bindComment. The reply-list handler, TranslateReplyHandler, used a different flag called translated. The comment translation object now exposes one visibility flag, showingTranslatedContent, and a translatedContent field. So this handler has to move to those names, or it no longer matches the model. I keep it as a straight rename and keep the order: flag and text are both set before bindComment, so the rebind picks up the new translation.

On error I leave translatedContent alone and only clear the flag, as the code does now, so the original text shows. Results that are neither Error nor Success still change nothing. A test should check three things. Success makes bindComment render the returned text. Error renders the original. The reply list and reply screen agree on the same flag.